The Robolectric UI tests currently reach into each other for shared helpers. TeamJobsTest and VideoJobsTest import static helpers from MeTabSteps and ScriptTabTest, and several test classes keep private copies of the same small routines, such as reading the player behind the Aliyun view or checking which activity was started. Every teardown also repeats the same two lines. This makes the tests fragile when one test class changes, and it makes new tests hard to write. The wanted outcome is one shared home for these test helpers. Test behaviour and assertions should stay exactly as they are.

Right now TeamJobsTest gets click, text and waitToast from MeTabSteps, and rows and a second text from ScriptTabTest. It opens screens through MeTabSteps.open, meTab and tap, and picks files through MeTabSteps.pick. It also keeps a private player(Activity) that casts the first child of R.id.aliyunVodPlayerView to a VideoView and shadows it. Its tearDown calls AppHost.idleFor(0) and then host.server.stop(). VideoJobsTest is much the same, and HomeTabTest has its own private tab and rows helpers. One test class depending on another test class is the smell I want to remove. ScriptTabTest exists to test scripts, not to serve as a utility library. The duplicated player helper will drift sooner or later.

AppHost already owns the fake server, start, next and waitFor, so it is the natural single home. I could keep MeTabSteps as a dedicated steps class. But then the rows and text helpers would still have to come from somewhere, and the me-tab flow really just combines login, start(MainActivity.class) and tabbing. Moving everything into AppHost means tests have one static import source. The me-tab flow needs the host's server and login state, so those methods become instance methods: meTab, tapMeRow and openFromMeTab. The pure view helpers stay static: click, text, rows, pick, back, player, waitForToast, clickWhenReady and goOffline. I'm renaming waitToast to waitForToast and tapWhenReady to clickWhenReady so the names match waitFor and click. I'm also adding a start(Class) overload that returns a typed activity.

Teardown gets its own method, stop(). It idles the main looper and then stops the server. The idle matters: ButterKnife's debounced click handling only re-enables after the posted reset runs. If the looper isn't drained, the next test's first click can be swallowed. I'll write that reason down in a doc comment on stop() so nobody "simplifies" it away. I still need to check that idling the shadow main looper does what AppHost.idleFor(0) did. I'll also check whether anything else still calls idleFor.

The repeated pair of "getNextStartedActivity, then assertEquals on the component class name" collapses into AppHost.assertStarted(from, type). It returns the Intent so callers can keep asserting extras, as the members test does with "id" and "isMember". This has to consume the next started activity exactly the way the old code did. Otherwise later getNextStartedActivityForResult calls in the same test would see a different queue.

Beyond these two files, VideoJobsTest needs the same import swap, and its tapWhenReady becomes clickWhenReady. It also has a hand-rolled offline step that used ConnectivityManager, which goes to goOffline. HomeTabTest drops its local tab, rows and load-more logic in favour of loadMore and rowTexts. MeTabSteps and the helper statics in ScriptTabTest probably become dead and can be deleted once every caller has moved. I'll grep for remaining references before removing them. The two static text imports in TeamJobsTest clash by name today. Having a single source also removes that ambiguity.

No production code changes, so the tests themselves are the check. Every assertion, expected string and toast text should stay the same, for example "退出战队成功", "加入战队成功", "添加成功", "请选中视频封面" and "请选择要上传的视频". The whole suite should pass unchanged when run in one JVM, in any order. That run confirms stop() leaves clicks working for the next test. I'll also run a single test on its own to make sure meTab and openFromMeTab log in and land on tab index 3 without help from earlier tests.